The manager classes set and test modification flags using bare numbers: 1 after a save, 3 for deleted rows, 0 for new data. Readers need comments to decode them, and a typo goes unnoticed. Each flag value should read by its meaning throughout, with saved behaviour unchanged.

In TestDefinitionManager.saveTestInstance, after the keys come back and setSavedKeys has stamped the defect repair entries with the instance key, the code marks the instance data with setModificationFlag((short) 1) before ManagerSupport.setData. The same literal turns up in ObjectManager's child-key helper, LabelDataDefinitionManager, ChecklistInstanceManager, DataDictionaryManager and ATManager. ATManager and DataDictionaryManager also compare against 3, and StateProxyManager against 0. Comments like "Modification flag 3 marks a deleted row" exist only because the numbers say nothing.

I'll use the shared IModificationFlags constants, UNCHANGED, DELETED and NEW, in every manager at once so no file keeps a mix of the two styles. A local constant per class would only repeat the problem. The one risk is value drift, so I still need to confirm that UNCHANGED is 1, DELETED is 3 and NEW is 0 as shorts. A test should check that a saved test instance ends up with flag 1, exactly as before.